The filter content reads selected groups and defect rows through two alias extension properties, selectedGroups and defectTypes, that only forward to DefectListState's own properties. This indirection obscures where the data comes from. The filter should read the state's real properties directly so the aliases can be dropped.

FilterScaffoldContent builds the group field text by joining state.selectedGroups with the groupName transform. It builds one list item per defect type by iterating state.defectTypes. Both are extension properties that do nothing but return selectedDefectClassifierGroups and defectSources. They rename the fields without adding any behaviour, so a reader has to jump to the extensions to see what is really read. I'll switch both call sites to selectedDefectClassifierGroups and defectSources and delete the two extensions, along with the DefectType import they needed. I'm not keeping the aliases, because nothing they provide justifies a second name.

The behaviour must stay exactly the same. joinToString still separates names with ", ", and with no selected groups the text is still empty. The iterator loop, including root being assigned before the break check, stays unchanged. Before deleting the extensions I still need to check that nothing else uses them. A test should pin the groups text for zero, one and several selected groups, and the number of rows rendered from defectSources.